The widget lambda adapters in the UI code, starting with ComposableLambdaAdapter, are typed against interfaces with unclear names (m_2, a_2) and return an unclear B_2.a value. They should be typed as ordinary Kotlin function types and return Kotlin's Unit. Today the adapters are hard to read. They also cannot be handed to code that expects standard Kotlin lambdas without extra glue. The neighbouring adapters and utilities are moving to the standard types at the same time, and this one has to match them. Its three composable call paths must keep working exactly as they do now.

ComposableLambdaAdapter is one class with three constructors, and it serves three composables. The constructor records a kind, and invoke switches on that kind. Kind 0 casts first to N0.b, second to String and content to a_2, then calls VideoPlayerComposables.LabeledIconButton. Kind 1 casts first and second to m_2 and content to Function3, then calls SectionHeader. Kind 2, the default branch, reads the word from second and the desc from first, casts content to a_2 and calls e2_2.b. Every path returns B_2.a. The class itself implements m_2, and the constructors take a_2 and m_2 for the click handlers and slots.

The names m_2, a_2 and B_2 are unclear. From how they are used, m_2 is a two-argument function taking the composer and the changed flag, a_2 is a no-argument callback, and B_2.a is the unit return value. ModifierLambda, UpdateLambda, TabBarLambda and AppUtils are switching to Function2, Function0, Unit.INSTANCE and the Intrinsics checks in the same pass. If this adapter kept the old types, callers would mix the two families, and Function0 values could not be passed in without conversion. So I am swapping the types directly: the class implements Function2, the onClick, resetAll and slot parameters become Function0 and Function2, and invoke returns Unit.INSTANCE. I prefer this to a bridge class that wraps one family in the other. A bridge would keep the unclear names alive and add an allocation on every recomposition.

The risk is in the casts. Fields are stored as Object or as e_2, and the switch reads them back, so the cast types in invoke must line up with the new constructor parameter types. The kind 0 and kind 2 content casts change to Function0. The kind 1 first and second casts change to Function2, and its content cast stays Function3. The kind 2 swap, where word is stored in second and desc in first, must be kept as it is; the comment and the read-back in the default branch depend on it. The content field stays declared as e_2. I still need to check that casting it to Function0 is valid for the values the constructors store there.

The target methods must also accept the new types. That means LabeledIconButton and SectionHeader on VideoPlayerComposables, and e2_2.b. I also need to find every place that builds a ComposableLambdaAdapter and make sure it passes Function0 and Function2 values. That search still needs doing across the project, because any leftover caller passing a_2 will fail to compile.

A test should build each of the three kinds and call invoke with a composer and a changed value. It should check that the matching composable receives the same modifier, tint, label or text, and callback object that were passed in, and that the kind 2 word and desc reach e2_2.b in the right positions. It should also check that invoke returns Unit.INSTANCE.